The splash screen mishandles three situations. If the user turns GPS on somewhere else after declining the location dialog, pressing the "turn on GPS" button does nothing, so the splash never moves on. If the user denies only the camera permission once, the app gives up on asking instead of showing the "ask again" dialog. And if the user leaves the splash during its delay, the next screen should not open behind their back. Each case should behave as a user would expect, and tests should pin all three down.

In SplashActivity, `enableLocation` builds a GoogleApiClient and checks the location settings. The `onResult` callback acts only on RESOLUTION_REQUIRED, where it starts the resolution dialog. Every other status code, SUCCESS included, leaves the screen as it is. That is fine on the first run, but the onGPS button shown after the user declines also goes through `enableLocation`. If the user has since enabled GPS from the system settings, the check returns SUCCESS and nothing happens. SUCCESS should go on to `makeSplash`, the same path the splash takes once the settings dialog comes back OK. The client is also never released, so I want to disconnect it as soon as the result arrives. For that it has to be final so the callback can reach it.

The permission result handler asks again only when all four permissions (fine location, coarse location, storage, camera) report a rationale. A granted permission reports false, so a user who denies only the camera always falls into the settings branch, even though the camera could simply be asked for again. The intent is "ask again if anything can still be asked again", which means OR instead of AND. With OR, the settings branch is reached only when none of the four reports a rationale. That matches the permanently-denied case it exists for. I considered checking only the permissions that are actually denied, which would be more precise. But a granted permission already reports false, so OR gives the same answer with the smallest change. The comment above the condition needs rewriting to match.

For leaving during the delay, the splash waits on its `thread` and then starts the next activity. After pause and stop, nothing should be started. I still need to look at how that thread decides to proceed, and make sure it sees that the activity has gone away rather than firing regardless.

The tests go in SplashActivityTest. The first builds the splash, pauses and stops it, joins `thread` for up to 5000 ms, and asserts that no activity was started. The second denies CAMERA through the shadow application. It checks that the request asked for exactly that one permission, makes CAMERA report a rationale, and feeds a denial back under request code 1. Then it asserts that the splash is not finishing and that the latest dialog is showing, which catches the settings branch if it comes back. The third disables the GPS provider, cancels the settings request with the existing `askedForSettings` helper, enables the provider, clicks onGPS, and expects LoginActivity next. That last test only passes if SUCCESS under Robolectric really leads to `makeSplash`, which is worth confirming when it runs.

An edge case is a status code other than SUCCESS or RESOLUTION_REQUIRED. It should keep leaving the screen alone, with the GPS layout still visible. Disconnecting first in `onResult` means the client is released on every path, including RESOLUTION_REQUIRED.